Signing out does not reliably finish. The reset sequence, which clears the avatar flag, user id, take-a-pic flag, animations, phone and country code, then wipes everything and returns to the splash screen, often stops partway. Users stay half signed out, with stale data and no restart. The sequence stalls when a value is already at its reset value, and it can stop at random points. Separately, logging out does not clear the stored user data. Sign-out and logout should always clear the user's data completely and end at the splash screen.

The sign-out path sets the sign-in flag to false and then registers an anonymous change listener on `settings`. That listener runs the reset as a chain. A change to PREF_SIGN_IN writes avatar_loaded false. That change writes user_id "", and so on until the last step clears and restarts. Two things break it. First, SharedPreferences keeps its listeners only weakly, and nothing else holds a reference to the anonymous instance. It can be garbage-collected at any time, and then the chain just stops. Second, SharedPreferences only notifies for keys whose value actually changes. If phone is already "" or normal_animation is already "null", that write is silent and the chain ends there. The existing comment even records this.

I'll keep the listener reachable in a static field of the class. That is the smallest way to tie its lifetime to the process rather than to the caller. For the silent-write problem, I could special-case each step to check the current value and skip ahead, but that duplicates the chain's ordering in every branch. Instead, when the sign-in key changes, I'll remove all chain keys in one synchronous commit before the first write. Each later write then goes from absent to a value and always notifies. The catch is that those removals fire notifications of their own for the same keys. They would re-enter the branches out of order, so the listener has to ignore any notification whose key is no longer present. PREF_SIGN_IN is exempt from that check so the chain can still start from it.

`logout` currently reads a separate preferences file named after PREF_SIGN_IN. It clears that file and probably not the one holding the real data. I'll point it at the default shared preferences, which is probably what `settings` uses elsewhere; the constructor needs a look to confirm. A test should put some chain keys at their reset values already, sign out, change the sign-in key, and check that the chain reaches the clear and the splash restart. A second test should check that `logout` empties the default preferences.